The story player's view holder has fallen out of step with the shared player code it relies on. It still reads the fragment's view model through an extra `.value` indirection. It calls captions-view entry points that have been renamed. It styles the close button through a separate exit-only helper, while every other player button goes through the common one. The holder should work against the current APIs. The close, share, mute and captions buttons should all follow one visibility rule for content and ad pages, so the story and moments players behave consistently and stay maintainable.

Today every handler in this holder gets the player view model by calling `fragment.viewModel.value`. That covers interaction answers, mute, captions toggling, CTA, tap navigation, resume, share and banner ad events. `fragment.viewModel` was probably a lazy provider, and it is now the view model itself, so each of these call sites has to drop `.value`. In `onBannerAdEvent` the local `provider` then becomes a plain alias of the view model. I leave it as it is to keep the edit small rather than reshaping that function. The captions view is also set up through `initialize()`, and its URL is delivered through `loadCaptions`. Both are now exposed under new names, `setup()` and `setCaptionsUrl`, and the call sites move to them.

The bigger point is the close button. `bindButtons` styles share and mute with `setPlayerButtonUi`, passing a `playerType` argument, but it styles close with `setExitButtonUi`. Close also gets its own `isCloseButtonVisible` and `exitButtonVisibility` parameters, and it reads `style.exit.isVisible()` as a function. The shared helper in the extensions package now takes the button style, `isHiddenOptionAvailable`, `playbackType` and `visibility`. It shows the button only when the style is non-null, the item allows it, and the style is visible for that kind of item, using `isVisibleForAds` on ad content and `isVisible` otherwise. In every other case it hides the button: HIDE gives INVISIBLE and anything else gives GONE. That is exactly the shape the close button needs. The page's `shouldShowCloseButton` fits into `isHiddenOptionAvailable`, and the HIDE/GONE choice fits into `visibility`. So I route close through the same helper and drop the exit-specific import. I don't keep a thin exit wrapper. A second helper is how the two rules drifted apart, and the shared one already covers the ad case.

The exit visibility mapping stays in the holder. A visible exit style maps to HIDE, so a page that disallows closing leaves the button INVISIBLE and keeps its layout slot. An invisible exit style maps to GONE. The style's visibility is now a property, so `isVisible()` becomes `isVisible`. I also update the comment so it names the helper that actually resolves the close flag. For share and mute only the argument name changes to `playbackType`. The captions button keeps `ButtonVisibility.GONE` as its fallback under the new `visibility` name.

There are edge cases to keep in mind. On an ad page the close button now follows `isVisibleForAds` in the shared helper. I should check that this matches what the separate exit helper probably did, because a host that hides the exit button for ads must not see it reappear. A null style hides the button outright. The asynchronous captions load is still guarded twice. The captured view id must match the current captions view, and the captured page's `playableId` must match the holder's current page before `setCaptionsUrl` is called. A rebind in the middle of the load therefore still drops the stale URL.

Beyond this file, anything else that still calls the exit-specific helper or reads `viewModel.value` on the stories fragment has to move too. The moments fragment and its launchers are already being reshaped alongside. `setCustomImage` is still imported from the same extensions package, and it now sits next to the shared helper.

A test should pin down the close button's state across combinations: exit style visible or not, `shouldShowCloseButton` true or false, and content versus ad page. It should expect VISIBLE, INVISIBLE or GONE as the helper defines them. It should also check that mute, pause/resume and captions toggling reach the view model directly, and that a captions URL is applied only when the holder still shows the page that started the load.